When a lateinit property is read before it has been initialized, the helper that reports this throws an exception of an unclear local type instead of Kotlin's standard uninitialized-property exception. Callers that catch or identify the standard Kotlin type miss it. The helper should throw the standard type.

Right now `throwUninitialized` in `UiHelpersKt` builds the message "lateinit property <name> has not been initialized" through `c83.m`. It wraps that message in a `g90`, trims the stack trace with `sanitizeStackTrace`, and throws it. It is unclear what `g90` is. Anything that catches `kotlin.UninitializedPropertyAccessException`, or checks the exception's class, will not recognize it. I want the real Kotlin class, imported with the other kotlin types at the top of the file.

I keep the message construction and the `sanitizeStackTrace` call exactly as they are. Only the exception type changes. `sanitizeStackTrace` presumably takes a Throwable, but I still need to confirm its parameter type accepts the new class. I also need to look for other places that construct or catch `g90` for this purpose, since they should move to the standard type too. A test should call `throwUninitialized("foo")` and assert three things: the thrown type is `UninitializedPropertyAccessException`, the message reads "lateinit property foo has not been initialized", and the top stack frame no longer points into `UiHelpersKt`.